The list page base class is too rigid for the newer feed screens. A banner pager or a sideways row of cards inside the list starts a pull-to-refresh when swiped horizontally. Some pages need a title that floats over the top of the list, and some should never offer pull-to-refresh. When such a page sits in a ViewPager, it cannot tell when it comes into or leaves view. A failed first load always shows the generic reload view. Subclasses also cannot let a NetException escape their request overrides. These screens should get all of this from the base page instead of each one working around it.

Today ListViewFragment wraps its LoadMoreListView in a SwipeRefreshLayout. It stacks the refresh layout and the loading view in a FrameLayout. The refresh layout is enabled from `refreshEnabled` alone. When the first page comes back null or not ok, the fragment calls onRefreshFailed and then loadingView.showReload(), with no way for a subclass to step in. requestData, requestFirstPage, requestMoreData and requestNextPage declare no checked exceptions. An override that calls a remote service must therefore catch NetException itself, even though the caller on the worker thread could deal with it.

The swipe conflict comes from SwipeRefreshLayout reacting to a drag that a nested horizontal scroller has already started. The simplest remedy I see is to switch the refresh layout off while that scroller is active and back on when it goes idle. I plan a static helper that takes the view and the refresh layout. It installs a ViewPager.SimpleOnPageChangeListener. For a RecyclerView, it routes onScrollStateChanged into the same listener, which works because the idle state is 0 for both. A one-element boolean array records whether the helper itself did the disabling. That way it only re-enables a layout it turned off, and a page whose refresh was already off stays off. I am making the helper static and package-visible because RecycleViewFragment has the same problem. It can call ListViewFragment.pauseRefreshWhileScrolling rather than keep a second copy. A Set of conflict views makes addConflictView idempotent, so a row rebound by the adapter does not stack listeners.

The alternative would be intercepting touches in a custom refresh layout. That touches more code and is harder to get right for both pagers and recyclers. Listening to scroll state uses callbacks the widgets already provide.

For the floating header I add createHeaderView, which returns null by default. Its view goes into the frame after the loading view, so it draws above both the list and the loading states. RecycleViewFragment gets the matching choice of floating versus first row. Pull-to-refresh gets an overridable isPullToRefreshEnabled that defaults to true. The initial setEnabled uses it together with `refreshEnabled`. setRefreshEnabled still sets the raw value it is given, which I should keep in mind. For failed first loads, handleLoadError receives the response and the loading view. Returning false keeps today's reload view, so existing subclasses behave as before. The request methods now declare `throws NetException`. requestFirstPage still catches it around fetchRemoteData, so the default path does not change. Overrides may now throw, and I need to check that the worker-thread caller handles a thrown NetException.

Pager visibility goes through setUserVisibleHint. I compare the new hint with getUserVisibleHint() before calling super. Then I fire onVisible or onInvisible only when the hint actually changed and the fragment is resumed. A page that is not resumed yet is meant to be covered by onResume and onPause, which I still need to confirm dispatch the same hooks consistently.

Other screens have to move with this. The post detail fragments now override the renamed base hooks (createContentView, createBarView, loadData) and cast to AppCompatActivity for the support action bar. Tests should check several things. A ViewPager drag disables the refresh layout and idle re-enables it. A layout that was already disabled is not turned on by the scroller. Adding the same view twice registers one listener. A floating header is the last child of the frame. A handled load error suppresses showReload. onVisible and onInvisible fire once per real hint change, and only while resumed.